The API client's public methods and its `lastResponse` field use a type called `g_2` from package `fq`, and nobody can tell what it is. Callers and the shared request `Builder` should work with RxJava's `rx.Observable` instead. That way results can be chained, scheduled and subscribed with the standard API. This matches the rest of the request layer, and the request behaviour should stay the same.

Today `ApiClient` imports `fq.g_2` and uses it as the type of `lastResponse`, as the parameter and return type of `applySchedulers`, and as the return type of `request` and `requestPage`.
- `applySchedulers` wraps the response in `BaseRequest`'s `Builder`, turns on `withParseString` and builds it.
- `request` picks an `ApiService2` based on `serviceType`.
- `requestPage` always builds the wallet service, fetches the user list for a room in batches of 40 with a fresh timestamp id, and stores the result in `lastResponse`.

The problem is only the unclear type name. It hides that these are RxJava observables and forces callers into an opaque type.

I'm switching the import to `rx.Observable` and updating the field and the three signatures. Nothing else changes, so the logic stays the same. I'm keeping the raw `Observable` rather than a parameterized one because `Builder` takes and returns a raw `Observable`. Its stages, such as the string-to-JSON mapping, also change the element type along the way. Adding generics here would be a separate, larger change.

This only compiles if `Builder` accepts `rx.Observable` and the `ApiService2` methods such as `getUserList` return `rx.Observable`. `BaseRequest`, `UploadApi` and `ChannelApi` need the same conversion, and `ApiService2` and any callers still holding `g_2` need a look.

A test should check three things. `requestPage` should return a non-null `Observable` and leave `lastResponse` set to it. `applySchedulers` should still apply string parsing. `request` should still cover each of the `SERVICE_TYPE` constants.